Cross promotion never shows anything in this app. The ad module wires the promo-app use case to a no-op. The app should ask the backend for another app to promote and show it, so the cross-promotion slot actually advertises our other apps instead of staying empty.

Right now IAdModule binds GetPromoAppUseCase to NoPromoAppUseCase, so whatever consumes the use case never gets a real app. There is already a GetPromoApp class in the crosspromotion package. It calls getAdditionallyApps on the API and surfaces a non-empty server error message as an error. Otherwise it picks one app via the chooser and errors if the choice is null. However, GetPromoApp does not implement the interface, has no @Inject constructor, and returns AdditionalAppInfo rather than the interface's type. So Dagger cannot bind it yet.

I will rebind the interface to GetPromoApp rather than write a second implementation. That means GetPromoApp needs an @Inject constructor taking AdsApi, AppSettings and SchedulersProvider. It must implement GetPromoAppUseCase with execute returning Single<CrossPromoApp>. It also means AdditionalAppInfo has to implement CrossPromoApp. Dagger must be able to provide AdsApi and AppSettings, which I still need to check. Tests should pin down three cases: a server error message wins over any result, a null choice errors, and a valid DTO maps to the expected promo app.